The phone-login countdown code depends on a custom `timer.TimerScope` type. This ties it to a separate timer abstraction. The rest of the module is moving to standard kotlinx coroutines. The countdown text updater should work with an ordinary coroutine scope, so it can be driven by the same coroutine-based login flow as the surrounding code.

Right now `CountdownTextUpdater` implements `(TimerScope) -> Unit`. When invoked, it updates the countdown view text, using the fragment's `retryTextRes` or falling back to `R.string.str_pl_count_time_reset`, plus `countDownTime`. The scope argument is never read. It is only there to match the producer type. `runLoginFlow` is being changed to extend `CoroutineScope` and to take a `(CoroutineScope) -> Unit` producer. The updater's function type has to change to match, or it can no longer be passed in as that producer. `PhoneLoginUtils` is also moving to kotlinx `CoroutineScope`.

The updater does not use the scope, so switching the import and signature to `kotlinx.coroutines.CoroutineScope` is enough. Making it a plain `() -> Unit` would break the producer contract `runLoginFlow` expects. Any other callers that build `TimerScope` instances probably still need a look. A test should check that invoking the updater with any `CoroutineScope` sets the view text from `retryTextRes`, falling back to the reset string when that is null.